The check-in dialog decides whether it is on a low-end device by reading screen height from a global field whose value is probably not the actual screen height. Devices can be classed wrongly and get the wrong visual treatment. Classification should rest on the real screen height.

Today `lowEndDevice` is a field initializer. When `MainApplication.instance` is non-null it casts `AppGlobals.screenHeight` to int; otherwise it uses 0. It then flags the device if that height is at most 1280 or the SDK is at or below O_MR1. The int cast suggests `AppGlobals.screenHeight` is not an int height. It probably does not hold the display height this check needs, so devices above 1280 may be marked low-end, or the reverse. I will read the height from `app.util5.DensityUtil.getScreenHeight()`, which returns it as an int and removes the cast.

I am keeping the `MainApplication.instance` null guard and the fallback of 0. That means a missing application instance still counts as low-end, and so do the threshold and the SDK clause. `CheckInAdapter.CheckCoinViewHolder` has the same expression and needs the same fix, or the dialog and its items will disagree. A test should pin these cases: a height above 1280 on a newer SDK gives false, exactly 1280 gives true, and O_MR1 gives true whatever the height.